In Level_4, the flag that tracks picking up the fourth part is named `isParte3`. It is set when itemParte4 is taken in scnParte4 and read by scnPrincipal to show regParte4Principal, so its name does not match what it tracks. This invites confusion with the part-3 logic and makes future edits error-prone. The field should be renamed to match the item it tracks, with no change in behavior.

Today the boolean `isParte3` is reset to false during level setup, set to true in the scnParte4 handler after itemParte4 moves to the inventory, and consumed in scnPrincipal. There it makes regParte4Principal visible and clears itself. Every use concerns part 4; only the identifier says 3. Even the field's javadoc and the inline comment describe itemParte4, so the name is simply a leftover mislabel. Keeping the name and writing more comments would leave the trap in place, so renaming is the right fix.

I rename the field to `isParte4` at every reference: the declaration, the initializer in setup, the assignment in the pickup handler, and the check-and-clear in the main scene. I also update the inline comment that names the flag. It is a private field, so the rename cannot reach outside this class, but I still need to grep the class for any other part-3 flag this might collide with or be confused with. Behavior must be identical. A test or manual check should confirm that picking up part 4 and returning to the main scene still shows regParte4Principal once, and does not show it again on the next entry.